The progress dialog's background task can start running, and even finish, before the modal dialog has actually appeared. Quick tasks then interact badly with a dialog that is not yet on screen. The work should begin only once the progress dialog is visibly showing.

Right now `display` wraps the callable in a `FutureTask`, starts a new thread for it, and only afterwards calls `dialog.setVisible(true)`. The comment explains the ordering: a modal `setVisible` blocks the caller until the dialog closes, so the thread can't be started after it. The catch is that the task is already racing the dialog. A short task can complete, and whatever closes or updates the dialog can fire, before the dialog is realized. That probably leaves the dialog stuck open or makes updates go nowhere.

I'll keep the blocking `setVisible` call and defer the thread start to a `ComponentAdapter.componentShown` listener on `dialog`. Inside, I remove the listener first, so reuse of the dialog or a later re-show never starts `ft` a second time. I'll also update the comment. A test should check that the callable never runs before the dialog reports it is shown, and that it runs exactly once per `display` call.